The label widget already holds every node's and edge's bounds and layout data, but layout code cannot use it as its source of that data: it is not a `app.layout.Lookup`. It also cannot report the overall area its contents cover. The widget should serve directly as a lookup and give the combined bounds of all its elements, or an empty rectangle when it holds none.

Right now `Widget` keeps a map of `Element`s keyed by node or edge and answers per-object queries such as `lookupRanges`. An unknown object leads to a NullPointerException. What it lacks is any view of the whole. I want it to implement `app.layout.Lookup` so layout code can take it as is. That interface probably asks for whole-layout bounds as well as per-object data. I write the interface name fully qualified in the class declaration. The class comment should also say that the widget is a lookup of its own data.

For the bounds, I iterate over `elements.values()`. The first element's rectangle is copied rather than reused, so the running union never changes an element's stored bounds. Each later element then grows that copy through `extendBounds`, which keeps the union logic in `Element`. Whether it accounts for edge ranges still needs a look. With no elements I return a fresh empty `Rectangle` rather than null. Tests should pin down three cases: the empty result, a single node whose bounds come back equal but unmutated, and a node plus an edge giving their union.